CBTabela_financOper has dead code and needless temporaries that make it harder to read and trigger compiler or IDE warnings. One block computes an eligible-expenditure total and a public-aid value that are never used. The class should be tidied up without changing behaviour, in step with similar cleanups in sibling table classes.

In the recalculation method, after writing despNaoEleg into col2 rows 2 and 5, the code declares despTotalEleg, parses col2 row 3 into it with Double.parseDouble when the cell is not empty, and declares ajudaPublica as 0. Neither variable is read afterwards, so the block only costs a parse and draws unused-variable warnings. Separately, getCustoTotal assigns to a local ret only to return it at once. I'm deleting the dead block and making getCustoTotal return the _lib.to_double result directly, rather than wiring the totals into some new computation, because nothing asks for that.

One edge case needs a check. Double.parseDouble on a malformed, non-empty row-3 value throws NumberFormatException, so removing the block removes a possible exception. Nothing reads the values and the exception is not a wanted behaviour, so I accept that. A test should pin that getCustoTotal still returns col2 row 1 as a double and that col2 rows 2 and 5 still get despNaoEleg.